The script editor's preview toggle label, which shows "정지" or "다시 듣기", still calls material3 `Text` directly. The other editor labels are moving to one shared text call. This label should render through that same call, so every editor label draws text the same way.

Today `PreviewToggleLabel` reads the `playing` state during composition, so it recomposes whenever playback changes. It casts `preview` to `MainViewModel.PreviewState.Ready`, which throws ClassCastException for any other state. It shows "정지" when `isPreviewPlaying(playing)` equals the ready file's path, and "다시 듣기" otherwise, including when that returns null. It passes a long positional argument list to `Text`. The same swap to `K2.b` is happening in `ToolbarMenuItemContent`, `HelpTextContent`, `ToolbarMenuContent` and `FieldLayoutContent`. Switching this label to named arguments on `Text` would be the other obvious route, but it would leave this one label on a different path from the rest.

I'll replace the `Text` import and call with `I.K2` and `K2.b`. The string choice, the cast and the state read stay exactly as they are. The name `K2.b` is unclear, so I still need to check that its parameter order matches the positional arguments this label passes. A test should pin down three things. The label reads "정지" only when the playing path equals the ready file's path. It reads "다시 듣기" for a null or different path. It updates when `playing` changes.